With a wired headset plugged in during a voice call, the speaker toggle offers no way to move audio to the loudspeaker, because the headset is the only route on offer. Users want the same choice they get with the earpiece or Bluetooth: switch between the headset and the speaker. When audio moves to Bluetooth, the speakerphone should not stay on.

The router keeps a list of routes for each kind of connection. The normal list holds speaker and earpiece, and the Bluetooth SCO list holds speaker and Bluetooth SCO. The headset list holds only ROUTE_HEADSET, so the toggle has nothing to cycle to once a wired headset is detected. Adding ROUTE_SPEAKER ahead of ROUTE_HEADSET makes it match the other two lists. That keeps the existing toggle logic unchanged, with no special case for headsets. When switching to Bluetooth SCO, the code turns SCO on but never clears the speakerphone. Someone who was on the speaker could then stay on it, so I turn speakerphone off before enabling SCO.

In VoiceCallTest, I extend the existing speaker-button test. After toggling to earpiece, it turns the wired headset on in the Robolectric AudioManager and idles the main looper long enough for the router to notice, which is probably a periodic check. It then asserts that the button shows the headset drawable, and that a click turns it back to the speaker drawable.